In RejectUserListPlugin, the local variable holding the bill's status value is misspelled as `stausVal`. This small typo makes the code harder to read and search. It should be spelled correctly. Nothing about the behaviour when a new bill is opened should change.

The show-parameter handling in RejectUserListPlugin reads the bill status value into a local named `stausVal`. It compares that value to `BillOperationStatus.ADDNEW.getValue()` so that only new bills receive the `modelId` custom parameter from `getModelId()`. The name is a misspelling of "status". It is a purely local identifier, so renaming it to `statusVal` touches only its declaration and its one comparison. It cannot affect callers, serialization or reflection. I am doing it as part of a wider cleanup of similar typos in other files, such as `crrentCellObj`, `cententString`, `colvalus` and `formate`.

I keep the rename strictly mechanical. The `instanceof BaseShowParameter` check, the ADDNEW condition and the cast stay exactly as they are. No test targets a local name. Compiling the file is enough, along with checking that opening a new bill from the list still passes `modelId` while existing records do not.